Magic numbers are scattered across the code: a raw API level 23 in NotifyActivity's runtime-permission checks, a literal notification id of 10, a bare 9000 request code, and raw geofence values in the seed data. Readers must guess what they mean, and copies can drift apart. Each should use a named constant.

In NotifyActivity, startTravelCheckGPSPermissions and startTravelCheckSmsPermissions both gate the runtime-permission logic on Build.VERSION.SDK_INT >= 23. That 23 is the Marshmallow level, where runtime permissions begin. A reader has to know that, so I compare against Build.VERSION_CODES.M. It is the same value and the same >= comparison, so the behaviour does not change on any API level. I am not adding a local constant, because the platform already provides a name for it. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.

This is part of a wider cleanup of the same kind. Util.stopPermNotification cancels TravelStatusActivity.TRAVEL_NOTIFICATION_ID instead of 10, so that field becomes public. DestinationsFragment uses Util.PLAY_SERVICES_RESOLUTION_REQUEST instead of 9000, so that constant also becomes public. The seed geofences use Geofence.NEVER_EXPIRE and GEOFENCE_TRANSITION_ENTER. There is no functional difference to test, so a compile check plus a quick run on a device at API 23 or higher and one below is enough.